In the music mirage list screen, the scene lists and scene-type tabs are sometimes changed while the UI is drawing them. This can crash the list or leave the tabs out of step with the scenes, for example a missing or misplaced favourites tab. Both the favourites load and the cached-scene load change the adapter-backed data on a background thread. The data the adapters show should only change on the main thread, right before the adapters are told to refresh, so the screen stays consistent and stable.

Two RxJava chains load data on the io thread and then emit a throwaway value so the UI refresh runs on the main thread. In the favourites chain, the map function itself prepends the favourites to sceneDtoList and inserts the collect SceneListType at index 0 of sceneTypes, still on the io thread. In the cached-light chain, the map function reads mCommonLightInfo from DBHelper and, if it is non-null, calls getScenes() there too. getScenes() probably fills sceneDtoList and sceneTypes. So lists that sceneTypeAdapter and the mirage list render are changed off the main thread, while the adapters may be reading them. That is the cause of the crashes and the tab mismatches.

My fix keeps the database work in the io map functions and moves every list change into the Action1 subscribers, which run on the main thread. For favourites, the prepend and the collect tab insert go right before updateMiragesUI(0, true). I also add a sceneTypeAdapter.notifyDataSetChanged() there, because the tab list changes and nothing in that subscriber refreshes it yet. The favourites collection has to be one that the subscriber can reach. collectArrayAll is built inside the map function, so I use arrayList, which appears to hold the same gathered favourites; I still need to confirm that they match. For the cached load, the null check and getScenes() move ahead of the existing notifyDataSetChanged() call.

The order must stay the same: favourites at index 0 and the collect tab at index 0, since the position shifts in add and delete depend on it. The empty case still holds, because with no cached record getScenes() is skipped and updateMiragesUI returns early. A test should check that these lists only change on the main thread and that the collect tab and the favourites stay at the front.